The client options on the title screens and the in-game settings (the quick-slot bank and the game settings, including PK mode) share one store of values, so changing one can change the other. A title option can move the PK setting, for instance, and switching the quick-slot bank can change a title option. Each needs its own value that is saved separately and stays put.

Right now `NetStats.values` serves two purposes. The title-side option screens index it by option number. The game uses `values[0]` for the quick-slot bank and `values[k + 1]` for game setting k. So index 0 and every other index mean two different things. In this panel, the game-settings rows draw `option(Strings.menuItems[k], NetStats.values[k + 1])`, and the quick-slot row picks its first slot with `values[0] == 0 ? 0 : 8`. A title option can therefore change which bank is shown, or turn on PK below level 21.

I could shift the game settings to a higher range of indices in the same array. That would break the existing "menuItems[k] belongs to settings[k + 1]" relation, and the two sets would still share one length. A second 21-byte array in `NetStats` is simpler. `values` stays for the client options, and every game-side reader and writer moves to the new array: this panel, the key handling for bank switching and stepping settings, the PK check in `PlayerCharacter`, and the tests. Persistence has to write and read the new array as its own length-prefixed block after `values`. Records saved before this change have no such block, so loading them still needs a look. The test should show three things. Stepping through the title options leaves setting 1 at 0 for a level-20 character. Key 9 on the map flips the bank, and the flip survives a `NetStats.load()`. The title's option 0 stays unchanged.